The circle post test only fills in the title and content text. It never checks that picking an emoji from the emoticon panel while part of the content is selected works. Choosing an emoji should replace the selected text, even when the selection runs backwards. This case needs test coverage so that a regression in emoji insertion is caught before a post is sent.

Today the post-composing test takes a photo, sets the title and content EditTexts, taps the submit control and checks the "发布成功，等待审核" toast. Nothing in it exercises the emoticon picker. A reversed selection is the awkward case: with the anchor after the focus, a naive insert that assumes start is less than or equal to end could throw or put the text in the wrong place. I want the test to pin down that the selection is replaced, not that the emoji is simply inserted at the cursor.

In the same test, I keep a reference to the content EditText and give it focus. I open the picker through tv_biaoqing, then call setSelection(4, 0) so that "最近总是" is selected backwards. Next I click the first item of the first GridView page inside the vp_contains ViewPager. I assume that item is "[微笑]"; the emoji data source still needs a look to confirm it. The assertion compares the full content string exactly. That makes it fail if the text is appended, duplicated or misplaced. Submitting afterwards still has to succeed with the emoji in the content. If the picker's handling of a reversed selection turns out to be wrong, the picker code has to change too.